After binding a new real-name account, the success handling on the bind screen runs once a short wait has passed. That handling does not reliably update the page and can crash, because UI work is attempted off the main thread. The success result should update the screen correctly every time.

The bind chain in BindNewRealAccountActivity reports errors through bindFail, then applies delay(3, TimeUnit.SECONDS) before subscribe, which calls bindSuccess(bean) or the error lambda. RxJava's delay operator moves emissions onto the computation scheduler by default. So whatever scheduler the request was on earlier, bindSuccess runs on a background thread after the delay. If it touches views, shows a toast or finishes the activity, that can throw or silently misbehave.

The smallest fix is to switch back with observeOn(AndroidSchedulers.mainThread()) right after the delay and before subscribe. That also covers the error callback in subscribe. I could pass the main-thread scheduler to delay instead, but a separate observeOn makes the intent explicit, and I'll add a short comment saying why. The new import is needed. I should check that the Disposable is still disposed when the activity is destroyed during the 3-second wait. A test should assert that bindSuccess executes on the main looper.